Cancelling a media sync is unreliable. After a sync finishes, a cancel broadcast can still reach the finished sync. Starting the sync again leaves the earlier cancel listener registered alongside the new one. Cancel should only ever affect the sync that is actually running, and repeated starts should not pile up listeners.

Right now syncRunner is a plain field. runSync sets it on the worker thread, and the cancel BroadcastReceiver reads it on the main thread, so nothing guarantees that the receiver sees the current value. The receiver also checks syncRunner for null and then dereferences the field a second time, and another thread can change it in between. The field is never cleared after sync.run returns, so a late cancel calls finish on a sync that has already completed. Each start also builds a new cancelReceiver without unregistering the previous one, which leaks it.

I'll make syncRunner volatile. I'll clear it right after run returns. The receiver will copy the field into a local once and then null-check that local, which closes the gap between the check and the call. Before creating a new receiver, I'll unregister any existing one. The teardown path where cancelReceiver is unregistered still needs a look, so it doesn't unregister a receiver twice. Tests should cover three things: a cancel sent before the sync exists does nothing, a cancel sent after completion does nothing, and after two starts only one receiver is registered.